The browser's web view runs with no client of its own attached. Page navigation and load events never reach the app, and embedded videos cannot go fullscreen. The activity should handle both itself. Separately, the device identifier accessor's name should say more clearly that it returns a unique ID.

In onCreate the activity finds its views, clears browsing data, calls initVideo() and then setupMenu(). Nowhere along that path does it give webView a WebViewClient or a WebChromeClient. As a result, navigation and page callbacks go to the defaults, and the video chrome client never sees onShowCustomView. I will set both clients right after initVideo(). That is the earliest point where videoHelper probably exists, and it is still before the first-run work and before the config task loads the start page. If I set them any earlier, videoHelper could still be null. If I set them later, the first page load could run without the app's client. The web view client gets the activity so its callbacks can reach activity state.

I also rename getDeviceId to getDeviceUid. The value is what goes into the "uk" post parameter, so that call site changes with it. Any other callers still need a look. A Robolectric launch test should check that the web view's chrome client is videoHelper and that its web view client is the app's own class.